The player's channel list crashes whenever it needs its non-channel row, because that row has no layout to inflate. Also, after a channel is tapped and moved to the top, the rows between the top and the tapped one keep showing old channels until the list is scrolled.

In onCreateViewHolder, every view type other than TYPE_DATA is inflated with null instead of a layout resource, so that row cannot be built. I'll inflate home_load_more_item, which is probably the load-more footer layout used on the home list. MyViewHolder is still constructed for that view, so I need to check that its constructor doesn't look up player_channel_item views that the footer lacks.

The move-to-front code removes the channel at clickedPosition and reinserts it at 0, but only notifies positions clickedPosition and 0. Every row in between has shifted down by one, so those rows are stale. notifyItemMoved(clickedPosition, 0) is an option, but I'll stay with the change notifications the method already uses and widen the last one to notifyItemRangeChanged(0, clickedPosition + 1). That rebinds the whole affected span, including both ends. The earlier notifyItemChanged(clickedPosition) falls inside that range and does no harm. When clickedPosition is 0, the range is just that one row. A test should move a channel from a middle index to the front and check that rows 0 through that index show the new order, and that the footer row inflates without crashing.